The credits fragment still uses the old win-dialog package name and the old permission-check call. The shared utilities have been consolidated, so both now need their current names. Without that update the fragment won't compile alongside the rest of the app.

The credits fragment imports WinDialog from the `win` package. Before requesting offers through `n4.b_2` with the `pub0` and `pub1` parameters, it gates the request on `PermissionUtils.isGranted(READ_PHONE_STATE)`. Elsewhere the permission helpers are being brought together under one `PermissionUtils`. The ad service, the ads worker and the messaging service all move to `PermissionUtils.hasPermission`, and the new base `PermissionUtils` exposes only a varargs `hasPermission`. So `isGranted` is probably not available any more. Likewise, the dialog probably now lives in a `windialog` package, and that still needs a check.

The fix is to rename the import and switch the check to `hasPermission` with the single permission. The condition's meaning stays the same: the request goes out only when READ_PHONE_STATE is granted. I also need to confirm which `PermissionUtils` this fragment resolves to, and that it offers `hasPermission`. A test should pin down that the offer request is sent when the permission is granted and skipped when it is not.